The Jobs tab on the templates root screen shows only a plain "Jobs" text placeholder. The real job list screen is left out of the build because it no longer matches the shared UI components (swipe-to-reveal rows, section card items, message dialogs) and the calendar model it relies on. Users therefore cannot see, open, add or delete jobs from this tab. The job list should build again and appear in the Jobs tab. It should look and behave like the other template lists, and the default job should still be marked as default and not be deletable.

The job list tab content is written against component signatures that no longer exist. `SwipeOption` is given `label` and `background`. `SwipeToReveal` is given `revealedKey`, `currentKey`, `isRevealable`, `onExpansionChanged`, `cornerRadius` and `cardContent`. `SectionCardItem` is given `label`, `leading`, `icon`, a string `trailing`, `enabledAlpha` and `clickLabel`. `MessageDialog` uses `isVisible`, and its buttons use `name`, `nameColor`, `background` and `onClick`. The code also reads `calendar.isDefault` as a property, and it draws icons through `EditCalendar`, `BriefcaseAdd` and `KomposeIcons.ArrowRight`. Because of this the root screen falls back to `Text("Jobs")`, with a comment saying `JobListTab` stays out of the build.

My plan is to move this file onto the current APIs rather than add compatibility overloads to the shared components. Those components are already used by the shift and rotation lists, so adding old-style parameters back would spread two vocabularies across the codebase. Most of the mapping is a rename: `text`/`backgroundColor` for swipe options, `revealedItemKey`/`itemKey`/`enabled`/`setCurrentRevealedItem`/`content` for `SwipeToReveal`, `visible` for the dialog, and `text`/`textColor`/`backgroundColor`/`action` for dialog buttons. `isDefault` becomes a call, `isDefault()`. A few spots need real judgement. The old code passed `SectionCardItemHeight.EditTemplate.dp` as `cornerRadius`, but what it clearly means is the row height, so it goes to `height`. `clickLabel = state.canCreateNewJob` passes a Boolean where a label belongs, so I drop it; `enabled` already carries that state, and `enabledAlpha` becomes `alpha`.

The icon helpers I can't rely on, so I switch to plain `Icon` with `painterResource`. The leading icon on job rows is `R.drawable.icon_job_small`. The add row uses `R.drawable.icon_add_calendar`, keeping the 20.dp size. The chevron becomes `R.drawable.icon_detail`, tinted with `Theme.colors.imageSecondary`. The current `SectionCardItem` takes `trailing` as a composable slot rather than a string. So the "Default" label becomes a `Text` inside that slot, shown only when `calendar.isDefault()` is true, in `textSecondary` with small end padding, and placed before the detail icon. That needs imports for `Text` and `painterResource`.

I keep the behaviour around it as it is. Tapping a row is ignored while any row is revealed and instead closes it. The default job is never swipeable because `enabled = !calendar.isDefault()`. The swipe options are remembered per `calendar`, so each row's delete action targets its own job. A similar stale-capture problem in the grouped template list is being fixed by keying its `remember` on `template` as well; here the key is already right, but I want to confirm that. In the dialog, Delete sends `ConfirmDeleteJob` and clears `revealedUuid`. Cancel only sends `SetJobForDelete(null)`, which matches the existing comment that the swiped row stays open.

Outside this file, the templates root screen has to import `JobListTab` and render it for `TemplatesTab.Jobs` with `enabled = true` and the floating tab bar's bottom padding as `extraPadding`. The out-of-build listing the comment mentions probably needs this file taken out of it too, and I still need to check that `JobListTab`'s parameters really are named `enabled` and `extraPadding`. The three drawables and `R.string.Default` must exist, and `Theme.dimens.smallContentPadding` needs a look.

For tests, a Compose UI test should check four things. The default job shows the "Default" text and cannot be swiped open. A non-default job reveals a delete option, and using it opens the confirmation dialog. Confirming sends `ConfirmDeleteJob` and closes the row, while cancelling clears the pending job but leaves the row revealed. The add-job row is disabled and dimmed when `canCreateNewJob` is false. A simple check that the Jobs tab shows the list and not placeholder text is also worth having.